In the three-argument read method of SSLInputStream, the caller's destination offset is named off1. That reads almost the same as the field off, which tracks the position in readedBuffer, so the copy calls are easy to misread. The parameter needs a clear name, and behaviour must not change.

The method has two offsets. The field off is the read position inside readedBuffer. The parameter off1 is where bytes go in the caller's array bs. Both System.arraycopy calls pass off and then off1, so a reader has to check each one to see which is source and which is destination. A slip here would silently corrupt data. I'll rename the parameter to offset, the spelled-out form of off, the name InputStream itself uses for it. I could rename the field instead, but it is probably used elsewhere in the class, for example in available(). Renaming the parameter keeps the change inside this one method.

This is a pure rename. Copy lengths, the available > len branch, how off advances and the return value all stay as they are. read(byte[]) passes its arguments by position, so it needs no change. A test should read into a nonzero offset and check two things: the bytes land starting at that offset, and a following read continues from the right place in readedBuffer.